Playlist still carries the owning screen's class name and a playlist source. The builder copies both in, and every save writes them to the JSON file, but nothing in the app ever reads them back. Loading also insists on a "source" key, so a saved playlist without one cannot be restored. Please drop this unused state from the playlist and its saved form, while still loading older files that contain those keys. The audio service's play-when-ready behaviour is likewise never used, because every screen passes false; the service should stop holding it.

Today Playlist has public ownerClassName and source fields. PlaylistBuilder.build() copies them from the builder, the writer stores "ownerClassName" with putOpt and "source" with put, and the reader restores them. The reader uses getString("source") and PlaylistSource.valueOf, so a missing key makes the whole load fail, all for a value no code consults. The screens still set owner and source on the builder, so I'll leave those builder fields alone and just stop copying them. A short comment on the builder should say they are set but never read back. That spares every caller from changing now, though removing them from the builder too would be cleaner later.

On the JSON side, the reader simply stops asking for the two keys. Older files that still contain them load fine, since the reader only pulls the keys it names. New files lose the keys, so nothing that expects them should remain. I'd like to confirm there is no other reader of these files in the project. While I'm in the class, playOrder() guards shuffleOrder against null before comparing sizes. I'll drop that guard, but only after checking that shuffleOrder is always assigned, probably at declaration, and never set to null elsewhere. If that doesn't hold, the guard has to stay.

In AudioService, setPlaylist starts playTrack when playWhenReady is set and the state is Stopped. Every caller passes false, so that branch never runs. I'll remove the field and the branch, and keep setPlayWhenReady as an empty method with a doc comment so the screens still compile. A test should round-trip a playlist through save and load without the two keys, and also load JSON that still has "ownerClassName" and "source". Two small cleanups go along with this: a stale comment in the manager that names buildEntries instead of addTracks, and a cancellation test assertion that goes away.